The shared helper class `NumberUtils` has a misleading name. It holds storage checks, voice-file lookup, input validation, phone calls and number parsing. I want every caller, including the press-to-record widgets, moved to one helper with clear names. Recording and other behaviour must stay the same.

In `MyRecorder`, a touch `ACTION_DOWN` calls `NumberUtils.canRecord(getContext())` and starts recording only if that returns true. `CANCEL` is handled like `UP`, so a gesture taken over by a parent still ends the recording. Here only the import and that one guard need to change. The touch handling and the start condition stay as they are. Elsewhere, `canRecord` and `hasStorage` both map onto the same storage check. Before relying on that, I need to confirm the storage check covers everything `canRecord` did. If `canRecord` did more, that logic probably has to move into the new check rather than be lost.

The same swap applies to `SimpleMyRecorder`, `SendOrderRecorder`, `LoginDialog`, `LoginActivity`, `StepDistanceView` and the fee/voice activity. Those also need `getFile`, `isDirAvailable` and `isNotEmpty` moved to their clearer counterparts. After that, a project-wide search for leftover `NumberUtils` references is needed. A test should check three things. A `DOWN` event starts recording only when the storage check passes. A failing check leaves the recorder idle. `CANCEL` still ends an active recording.